In the tile provider, a couple of local variables have single-letter names: the grid spacing in `drawGrid` and the result of putting an overlay on the canvas. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

Today `drawGrid` divides the canvas width by 4 into a variable called `v`. It uses that as the spacing for both the vertical and horizontal grid lines, over a gray background with black paint. Separately, the result of `putOverlayOnBitmap(canvas, tile)` is stored in `r`. When it is false, `isRePopulate` is set; otherwise `tileProvided` is set. Neither name says what the value means. A reader has to trace `v` to see that it is the cell size, and look into `putOverlayOnBitmap` to see that `r` reports whether the overlay was drawn.

I'm renaming them to `cellSize` and `drawn`. Both are locals scoped to their method or block, so nothing outside needs to change, and I'll leave the arithmetic and the conditions exactly as they are. That includes the integer division of the width, the loop over 0 to 3, and the negated check on the result. Because this is a pure rename, a new test adds nothing. Compiling and running the existing tests is enough to confirm the grid and the repopulate flag behave as before.